The period edit fragment and other screens still reach layouts, view ids, strings and arrays through hand-kept constant holders such as IdConstants and LayoutConstants. Their names often don't match the real resource names, which makes the code hard to check against the XML. The holders also drift between packages (res versus constants) and may go stale. Every screen should refer to resources directly through the generated R class, under the names the resources actually have, with no change in behaviour.

In onCreateView the fragment inflates LayoutConstants.fragmentPeriodEdit. It looks up the start and end rows, the CustomTimePicker and the two time labels through IdConstants fields. It then attaches click listeners to the start-select and end-select views. The constant names are loose paraphrases: periodEditStartLayoutLinearLayout is really the start marker, and periodEditStartSelectLayoutLinearLayout is the start select view. That makes the mapping to the layout opaque. The fix is to import res.R and use R.layout.fragment_period_edit and the R.id.period_edit_* ids directly. Keeping a tidier constants class would leave the same indirection and another thing to keep in sync.

The risk is picking the wrong id. Each of the seven references has to resolve to the same view the old constant pointed at, or a cast could fail or a listener could land on the wrong row. I need to confirm against fragment_period_edit that the start and end markers are the rows the code shows and hides, and that the select ids are the clickable areas. NameEntryFragment, QrScanFragment, LockTurnsDialog, LockTurnsStep and probably more screens get the same treatment. Once nothing references the old constant classes, they can probably be deleted, but that still needs a check. A simple inflate test of this fragment should pin down that every lookup is non-null and of the expected type, and that tapping start and end triggers the right handler.